The Keno (快乐8) order list reads its bet details from the incoming bundle under the old key names. Other screens are moving to a shared set of AppStr keys. The order list needs to read the same keys its callers now write. Otherwise the content, play name, money, count and play id arrive empty or zero.

Kl8OrderList builds a K8OrderDetail from the bundle it receives. It takes the number list, play name, money, bet count and play id under AppStr.resultKey, playKey, moneyKey, lotteryCountKey and playIdKey. The project is renaming these extra keys to descriptive constants; JCOpenList, for example, now sends ISSUE and LOTTERY_ID. Whatever screen starts this order list probably writes BET_CONTENT, PLAY_NAME, BET_MONEY, BET_COUNT and PLAY_ID instead. If the two sides disagree, getString returns null and getLong and getInt return 0 without any error. The order would then look empty rather than fail loudly. I could keep the old keys as aliases, but that leaves two names for one value, so I'll switch the reads outright.

The types stay the same: String, String, long, long, int. The writers must put longs for money and count, or the reads will come back as 0. I still need to check every sender of this bundle for the same key names and types. A test should start the order list with a bundle built from the new keys and check that the detail's content, name, money, count and play id come through.